The car engine test starts the engine by calling `CarEngine.turnOn` on the engine directly. Real users start it through the Helium wiring that the app sets up. The test should follow that same entry path, so it catches breakage in the wiring and not only in the engine.

The test now checks that the engine shows START, then calls `CarEngine.turnOn(ctx)`. It expects the step to become STARTING and to reach RUNNING once a `ShellHelperStub` answers on `CarApps.shellPort`. Calling `turnOn` directly skips whatever the Helium layer does to bind the engine, so a break in that binding would not fail the test. I'll call `heliumWireCarEngine(ctx)` from `com.lordavex.drive.helium` instead. That function is probably what the app uses to start the engine. Importing it is the only other edit this file needs.

The assertions stay the same. The step must still be STARTING right after the call, before the helper stub exists. This pins down that the wiring starts the engine but does not block waiting for the helper, and that RUNNING follows once the helper answers. The mirror test moves the same way, from `CarMirror.open` to the UI's `OpenAppAction`. I still need to check that `heliumWireCarEngine` is safe to call in Robolectric without more setup.